The purchase error handler launches the store's resolution flow through a helper whose name is unclear and which is hard to follow. It should go through the project's shared helper with a readable name, matching the other billing and ads code, without changing behaviour.

Right now the handler calls `c.a` from the unclearly named `h.f.c.a.a.b.g.c` in two places. The first is when a non-null `PurchaseIntentResult` arrives: it passes `result.getStatus()` with request code 4002. The second is when an `IapApiException` carries 60050: it passes `apiException.getStatus()` with 2001 and then sets `resultCode = 1`. The same `c.a`/`c.b` names are reused elsewhere for unrelated jobs, such as checking whether a product is owned, logging events and loading images. A bare `c.a` therefore says nothing about what it does. `BillingManager` is moving its identical 60050 call to `app.analytics.Analytics2`, so I route these two calls the same way, through `Analytics2.startResolutionForResult`.

I am not changing the logic. The null check, the request codes 4002 and 2001, the `resultCode = 1` assignment, the dismiss-dialog branch and the toast cases all stay as they are. The result handler probably matches on those request codes, so they must not drift. I still need to confirm that `Analytics2` exposes this method with an (Activity, Status, int) signature. A test should check that a non-null result starts resolution with 4002, and that code 60050 starts it with 2001 and yields `resultCode` 1.